The canvas drawing code picks colours, images and fonts from the shared colour, image and font sets by raw numbers such as 0 and 2. Readers cannot tell what each slot means, and mixing up slots is easy. Each lookup should instead say which slot it wants, with drawing behaviour unchanged.

This canvas's draw routine checks ifcImage.getImage(2) to decide whether to fill the background itself. Its drawTopLine and drawBottomLine build their shading from cfcColor.getColor(0). Those numbers only make sense if you already know that image slot 2 holds the background picture and colour slot 0 holds the background colour. The same literals are scattered through the tab, attribute, details, card and scrollbar canvases and nodes. In one place a comment has to explain that a bevel uses index 0 rather than the fill colour at index 2. Calling those slots by names makes each intent readable and lets a stray index stand out.

Here I'll use BACKGROUND for the image check, which the class can presumably reach through what it inherits. I'll use ColorsForCanvas.BACKGROUND for the two line methods. The named values must equal the old numbers, or the rendering shifts, so I need to confirm those definitions. I also need to check that places which store values, such as TabViewFrame and the scrollbar canvas constructor, use the same names. A test should paint with a background colour set and no background image. It should check that the fill and the darker/brighter edge lines come out as before.